The Realm proxy for `RecompesosCliente` does not use Realm's public API. Its schema builder, its default-value setters and its copy-into-Realm step call members with one- or two-letter names (`b`, `a`, `B`, `A`, `C`, `k0`) whose meaning is unclear. It also depends on helper classes in the unrelated `helpers` and `links` packages to set links and read table names. This makes the proxy hard to read, hard to check against the model, and fragile to build.

I want it written against Realm's named API and one shared helper, like the other proxies being cleaned up. Schema, accessors, `equals` and `hashCode` should behave as before.

Today the static schema block builds "RecompesosCliente" with three properties. `numeroRecompesos` is a non-null integer, `divisas` is an object link to "Divisas", and `puntosUsados` is a nullable integer. The builder calls are `builder.b` for the value columns and `builder.a` for the link. When default values are accepted, the setters write through `row.getTable().B`, `A` and `C`. If the `Divisas` passed in is unmanaged, it goes through `Realm.k0` before being linked. Managed-path linking goes through `links.RealmLinks.setLink`. Both `equals` and `hashCode` get the table name from `helpers.IncidenciaHelper.tableNameOf`.

None of these names say what they do. Judging from the arguments and the comments next to them, I read `b` as adding a persisted property and `a` as adding a persisted link property. I read `B` as writing a long, `A` as writing a link, and `C` as writing null. I read `k0` as the copy-or-update call, so that an unmanaged object gets a real row key. That reading is probably right, but it is what I need to confirm against the Realm version in use before relying on it. The helpers live outside `io.realm` for no visible reason, and the `copyRealmState` path calls `getExcludedFields`, which probably does not match the accessor name on the realm state object. That call still needs a look.

I mean to swap each call for Realm's descriptive method with the same role. The builder calls become `addPersistedProperty` and `addPersistedLinkProperty`. The table writes become `setLong`, `setLink` and `setNull`. The copy step becomes `copyToRealmOrUpdate`, and the excluded-fields accessor becomes `getExcludeFields`. For link setting and the table-name lookup, I route through a single `ProxyUtils` helper in `io.realm`. I considered moving `RealmLinks` and `IncidenciaHelper` into this package under their current names. A single helper that every proxy shares keeps the cross-proxy logic in one place, which the other proxies can use too. It also avoids importing from odd packages. The helper has to keep exactly the semantics the old helpers had, especially the table name it returns, because that value feeds both `equals` and `hashCode`.

The edge cases stay where they are. `puntosUsados` must still go to `setNull` for a null value and to `setLong` otherwise. A field excluded at construction must still keep the row's existing value. An unmanaged `Divisas` must still be copied in before `setLink` receives its object key. The `equals` comparison must still check the realm version and the table name before comparing object keys. I am not changing any flags or ordering in the schema. The three properties, their types and their nullable and required flags stay exactly as they are.

The same cleanup applies to the sibling proxies for `Sale`, `InformacionSeguroVida` and `EmpresaTae`. Each of those calls `schemaInfo.a`, column-detail `a(...)`, `builder.d()`, `proxyState.n()` and similar terse members. Each also imports helpers such as `ObjectKeyAccessor`, `LinkWriter` or the `proxykeys` and `proxylinks` classes. Those calls become `getObjectSchemaInfo`, `addColumnDetails`, `build`, `setConstructionFinished`, and the shared helper's object-key lookup. The now-unused imports go away in every file. `ProxyUtils` must exist with `setLink`, `tableName` and `objectKey`, and I still need to check whether the old helper packages have any remaining callers.

A test should first check the built schema: three properties with the same names, types and nullability. Next, it should set `puntosUsados` to null and to a value on a managed object, and set `divisas` from both a managed and an unmanaged instance, then read the values back. It should also create a default-value object whose `divisas` field is excluded and confirm that field keeps its row value. Finally, it should check that two proxies pointing at the same row are equal and have matching hash codes, and that proxies for different rows are not equal.